The list adapter that renders the mixed message and record rows still reaches into third-party library objects through unclear single-letter fields and classes. Examples are the adapter click-handler field `o`, and `b_2`, `a_2` and `c_2` in the lunar-calendar library, along with their members `a()`, `c`, `b` and `d`. This makes the code hard to read and easy to break whenever those libraries are referenced by their real names elsewhere. It should use the libraries' public, readable API so that the row-binding code says what it does.

Right now the image grid row builds a fresh MediaAdapter on each bind and assigns a ContactImageClickListener straight to the adapter's field `o`. The medicine section does the same with MultiActionListener on MedicineSelectAdapter. The date row parses the string with a GMT+8 format and builds a `com.nlf.calendar.b_2` from it. It shows `a()` when that is non-empty, and otherwise an entry from `util.c_2.c` indexed by field `c`. It then looks up a holiday through `util.b_2.a(t)` and uses that holiday's `b` when `d` equals the input string. Nobody reading this can tell that `o` is the item click listener, that `b_2` is a Lunar date, or that `c_2.c` is the day-name table.

The fix is to call these through their proper names rather than keep the field pokes. The setter is setOnItemClickListener on the quick adapter. The lunar types are Lunar, LunarUtil.DAY, getDay and getJieQi, together with Holiday, HolidayUtil.getHoliday, getName and getTarget. Other classes are already being moved onto BaseQuickAdapter, the listener interfaces in com.chad.library.adapter.base.listener, and org.greenrobot EventBus. This file should follow the same naming so the whole project agrees. The behaviour has to stay exactly the same. The order should still be jieqi first, then the day name, with the holiday name overriding both, and the holiday name only applies when its target date matches `t`.

I need to check that setOnItemClickListener stores the same listener that `o` held, and that each accessor returns the field it replaces. A good test binds a date row for a known solar term, an ordinary day and a holiday, and checks the label for each. It should also tap a grid image and a medicine item to confirm that the listeners still fire.